Opening a knowledge-base file should look for an existing copy first and only download when none is found. The file opener still builds its cache and download paths through an older session path accessor and an older file-name encoding helper. These no longer fit the current session and file utilities, and the knowledge-cache location now belongs with the other session storage paths. The opener should use the current path configuration and file-key helper. The lookup order and the cache naming must stay the same, so files that are already cached are still found and nothing is downloaded twice.

Today `openOrDownload` builds three candidate paths. The first is the knowledge cache, named "(" + encoded guid + ")" plus the extension taken from the last dot in `fileName`. The second is the plain download path and the third is the encrypted download path, and both of those use `DownLoadFileNameUtils.getSaveName`. A hit in the cache or the download path goes straight to `callback.onSuccess`. A hit in the encrypted path goes through `openFile`. All three paths come from `UserSession.getPathManager()` and `FileUtils.encodeName`, and the download step also creates the knowledge cache directory from `getPathManager()`. The session's nested path class now provides `getKnowledgeCachePath()` next to `getEncryptedDownloadPath()`, built with `path("knowledge")`, so the opener should read every location from `UserSession.getPathConfig()` and key files with `FileUtils.getFileKey`.

I am switching each call site directly and not keeping a `getPathManager` shim, so that there is only one accessor for storage paths. This matters most for the `mkdir` call in the download step, which must create the same directory the lookup checks. Before relying on this, I still need to confirm that `getFileKey` produces the same string `encodeName` did, because otherwise existing cached and downloaded files would stop matching. I also need to confirm that `getPathConfig` is the accessor other callers now use.

I am deliberately leaving the existing behaviour alone. `fileName` must contain a dot, otherwise `substring(lastIndexOf("."))` gets -1. `mkdir` creates only the last directory, so a missing parent still fails. A test should pin down three things. First, the lookup order: knowledge cache, then download, then encrypted. Second, that only an encrypted hit goes through `openFile`. Third, that each composed path equals the config directory + "/(" + key + ")" + suffix.